The ad controller's 120-second load timeout is built with `Single.timer`, and `Single` is being replaced by a timer type in the reactive package that emits once after a delay and cancels when disposed. The controller should use that type so ad loads still time out after 120 seconds.

Today AdController arms a two-minute timeout in two branches of its switch, the default case and case 0. Each branch first calls cancelTimeout, so only one live timer exists per controller. It then stores the disposable from Single.timer(120L, TimeUnit.SECONDS).subscribe(...) in timeoutTask, handing an a_2 callback with kind 8 or kind 6. The reactive package now provides Observable.timer. It schedules on a shared single-thread executor, emits 0L once and then completes, and cancels the scheduled future when disposed. That covers everything this controller needs, so I swap the import and both call sites and keep the rest unchanged.

I keep the delay, unit and callback kinds as they are. The open question is whether a_2 in androidx.core.view.inputmethod accepts an onNext-style callback from Observable the way it did for Single. Its subscribe signature probably lines up, but I need to check that it compiles. A test should confirm that the callback fires once after the delay and that cancelTimeout stops it from firing.